When a test is answered and submitted, the result screen does not reflect the answers. A saved-list test scored from the questions it holds shows the correct total marks, but not the marks the answers earned, and it does not count the questions as attempted. The solutions view can disagree as well. The question-taking pages, the score screen and the solutions each look in a different place for a question's result and its marks. Grading done on the pages should reach the scorecard, which should show the earned score out of the total and the attempted count.

Today QuizItem holds the same fact under several names. A question's outcome (5 right, 55 wrong, 9 blank) lives in status, resultStatus and answerStatus, and its earned marks live in score, marksScored, practiceMarks and marksObtained. The pages grade into status and score (or marksObtained). The score screen reads answerStatus and sums marksScored (practiceMarks in practice). The solutions read resultStatus. So nothing written while answering reaches the scorecard, which explains the missing score and attempted count. There is also a plain type field next to questionType.

Syncing the copies on every write would leave the duplication in place. I would rather keep one field per fact. answerStatus stays as the outcome field, and Gson fills it from either "answerStatus" or "resultStatus" through SerializedName with an alternate, because the server sends both names. getStatus, getResultStatus and a new setStatus all point at it. marksScored becomes the single marks field, with getScore/setScore, getMarksObtained/setMarksObtained and getPracticeMarks reading or writing it. getType returns questionType. Removing the public fields means every caller that assigns q.status, q.score or q.marksObtained directly, or reads q.type, q.resultStatus or q.practiceMarks, has to move to the accessors. I need to find each of those across the project.

Some edge cases need a look. If a payload carries both answerStatus and resultStatus, Gson probably keeps whichever comes last. JSON keys "score", "practiceMarks", "marksObtained", "status" and "type" no longer bind to anything, so I should check whether any endpoint relies on them. QuizItem is Serializable, so its changed field set could break anything stored in serialized form. The saved-list test should pin down that the scorecard shows the earned score (first answer's marks minus the others' negatives) out of the total, and "You have attempted n/n questions".